The subscription list and details should show what a subscription actually cost. Today the tests store orders with VAT and totals already filled in, which is not what checkout leaves behind. A paid order with a promo discount and delivery should show its subtotal, VAT, delivery fee, promo discount and final total, both in the list and under Payment details.

Right now SubscriptionsTest has a private order helper that writes a pickup order with "subtotal", "vat_cost" and "total_price" already set. Checkout probably doesn't store it that way. It keeps the subtotal and a "discount_percent" and leaves the cost breakdown to be worked out later. So the current fixture hides exactly the calculation I want to test. I'll move the fixture into BackendTest so other test classes can use the same kind of order, which is likely what the other changed files need. It will store Balanced Week for user 1 with subtotal 450.0 and SAVE10's 10 percent, and it will return the mutable map instead of nothing. A test can then switch that order from pickup to delivery by editing the returned map, since the stored row is that same map. The insert goes inside synchronized(backend) because the app's io threads may read the tables at the same time.

The imports move with the helper. The three existing tests call the shared helper instead. The details test should pin down the full delivery case: subtotal 450.0 SAR, VAT 60.75 SAR, delivery fees 20.0 SAR, promo code discount 45.0 SAR and total 485.75 SAR. The list row should show the same 485.75.